Menu soft keys often do nothing. The left and right soft keys, and the fire key meant to trigger the centre command, do not reliably reach the command a screen sets up. On the player info panel, for example, the menu cannot be opened with the right soft key, so tests have to call panel actions directly. Pressing the physical keys should fire the left, right and centre commands the user expects.

In MenuBase, processInput reads the left soft key (keyState[12]) into leftCommand and the right one (keyState[13]) into rightCommand, falling back to activeItem. It ignores the fire key entirely. These three fields sit beside activeScreen, listCursor and focusedItem, which seem to name the same roles. Screens such as ConfigTabScreen and TabScreen set one set of fields while the other is also in use, so the soft keys probably read slots nobody filled in. I plan to drop leftCommand, rightCommand and activeItem and have processInput use activeScreen as the left command, listCursor as the right command, and focusedItem as the centre. A third branch will fire focusedItem on keyState[5] when it is non-null. This is better than keeping two sets of fields in sync by hand. Every screen that assigned the old names, including ConfigTabScreen and TabScreen, has to move to the new ones.

A command item without a handler currently falls through to the screen as a Handler. For soft keys it should reach the screen's onPanelAction when no dialog is active or pending, so MenuItem2.activate needs that route. The player panel probably also needs its mode reset when player info arrives, or its menu could open in a stale state. Tests should drive PartyTest and PlayerInfoTest through real key codes: the right soft key, then navigation, then fire. The "key taken" wait must also watch keyState[13].